The search-history DAO implementations do not use the standard Room and SQLite support APIs. Column lookups go through a local cursor helper, shared statements are typed with a local statement class, and the query object is driven through single-letter methods whose purpose is unclear. This makes the DAOs hard to read and review, and ties them to helpers that drift from what the Room runtime actually provides. The DAOs should use the library's own cursor utility, statement interface and named bind/release calls. Query, delete, clear and list behaviour must stay exactly as it is today.

The keyword method in this DAO builds a "SELECT * FROM SearchHistory WHERE keyword = ?" query through androidx.room.o_2.c(1, str2) and binds the keyword with acquire.Z(1, str). It runs the query and resolves the id, keyword, createTime and updateTime indexes through CursorColumns.getColumnIndexOrThrow. It builds SearchHistoryEntity objects, and in a finally block it closes the cursor and calls acquire.d(). If any row matched, it acquires the keyword delete statement into a SqliteStatement, binds the keyword at index 1 and carries on. clear() acquires the clear statement into the same SqliteStatement type. The list query repeats the cursor pattern and also ends with acquire.d().

The problem is naming and typing, not logic. CursorColumns and SqliteStatement come from local packages, dbutil and db.binding, that duplicate what Room already provides. Z and d say nothing about their purpose: one binds a string and the other returns the query object to its pool. SharedSQLiteStatement.acquire() belongs to Room, so holding its result in a locally defined type is at best a needless coupling. I want the code to read as ordinary Room-generated DAO code: CursorUtil for column lookups, SupportSQLiteStatement for acquired statements, and bindString and release on the query object.

I could add adapter methods or wrap the local helpers so they forward to the library. That keeps two names for the same thing, though, and the cursor helper is a thin static call where a wrapper adds nothing. A direct substitution is smaller and easier to check. I am deliberately leaving the o_2 class name and its factory c(...) alone. Their naming is also unclear, but renaming them reaches beyond this file's call sites, so I will treat that separately rather than widen this step.

The behaviour has to stay identical, so I have to watch a few details. release() must stay in the same finally block, after query.close(), so the query object goes back to the pool on every path, including when an entity fails to build. The bind index stays 1 for the single placeholder. Column resolution still throws when a named column is missing. Both the delete and the clear paths still call assertNotSuspendingTransaction before touching the database. The empty-keyword guard, str.length() > 0, stays as it is.

The same pattern runs through the sibling DAOs: CulturalHistoryDaoImpl, StoreBookHistoryDaoImpl, ChildrenHistoryDaoImpl and probably others. Each needs the same import swap and the same bind and release renames, or the build ends up with two vocabularies. In StoreBookHistoryDaoImpl the update statement binds a long at index 1 and an id at index 2, and that order must survive untouched. Once every caller moves over, the dbutil and db.binding types may have no users left. I still need to check whether anything else imports them before deciding whether to remove them.

Tests should pin down observable behaviour, not the rename. Searching a keyword that exists should take the delete path, and an empty string should do nothing. clear() should leave the table empty. The list query should map each column to the right constructor argument, which is keyword first, then id, createTime and updateTime. Running the keyword query many times in a row should keep working, which tells me release() still returns the query object correctly rather than leaking it.